When a web page opens the camera or gallery without passing maxCount, the user cannot pick any photo. The same happens with other optional settings: leaving out quality, saveToPhotoAlbum or correctOrientation wipes the controller's usual defaults instead of keeping them. Omitted options should keep their defaults, so an unset maxCount means no limit on the number of photos. Also, when scaling a picked image fails, the page should get one clean failure callback. Today the error is reported in the middle of processing, and the rest of the flow may still go on to deliver a result.

The options parser copies each field straight from the request. For quality and maxCount it calls jsonElementToInteger with no fallback. For saveToPhotoAlbum and correctOrientation it calls jsonElementToBoolean on whatever params.get returns. A missing key therefore becomes whatever those helpers give for null, probably 0 or false, and that replaces the value the controller already held. The clearest case is maxCount. The other controller's applyConfig comment says it overwrites every camera setting from the request. A page that omits maxCount ends up with a limit of probably zero, so the gallery lets nothing be chosen.

The fix that fits the existing style is to pass the current field as the fallback, as is already done for thumbnailQuality with 50 and for targetWidth with -1. Reusing this.quality and this.maxCount keeps whatever resetState or the field initialisers set. That is better than hard-coding numbers here, which could drift from those defaults. The boolean helper seems to have no fallback overload, so I check params.has first and keep the existing value when the key is absent. I leave writeMetadata, selectFromSavePath and onOrder as they are. The complaint concerns the fields whose defaults matter, and I'd rather not widen the change. The other controller's applyConfig has the same maxCount line and needs the same fallback, along with its comment, so both entry points behave alike.

The second problem is in the image-processing observable. When scaleImageTo returns an empty path, the code calls callbackContext.error and then breaks out of the loop. Breaking out probably lets the code after the loop carry on and emit a partial or empty result, so the page could get an error and then a success. I want the failure to go through the stream. I'll call subscriber.onError and return at once, so nothing else is emitted for this request.

That means the subscription needs an error consumer. At present it only has doOnError, which calls dismissOnError, plus an onNext lambda. With no error handler, RxJava would raise its not-implemented error instead of reporting to the page. I'll add a second lambda that calls failPicture with the same "创建图片失败" message, keeping the text the page already sees. doOnError stays so the dismissal still runs. I should check that dismissOnError and failPicture together don't close the progress UI twice in a harmful way, or report twice.

For tests, the key case is a gallery request with sourceType 1, a savePath and selectFromSavePath, but no maxCount. Tapping one photo's check box and then OK should finish the gallery activity, and the callback should contain success true and that photo's path. A similar check for an omitted quality keeping its default would be useful if the existing test setup can see the output. A test where scaling fails should assert exactly one failure callback and no success.